The edit editing settings component cannot be instantiated from its EMF class. Asking its factory to create an object for the editing settings instance class fails with an "is not a valid classifier" error. It should create an object of that class, as the Gantt chart and organigram components already do.

Today the `create(EClass)` switch in `EditEditingSettingsFactoryImpl` holds only the default branch, so it throws `IllegalArgumentException` for every classifier. That includes the instance class that `EditEditingSettingsPackage.Literals.EDIT_EDITING_SETTINGS_INSTANCE` exposes. So `EMFUtils.createEObject` cannot build this component, even though the package defines the class. The factory interface also has no typed creation method. I add `createEditEditingSettingsInstance()` to the interface and implement it to return a new `EditEditingSettingsInstanceImpl`. I then dispatch to it from the switch, following the usual generated-factory pattern instead of creating objects reflectively.

The switch matches on classifier ID 0. I assume that is the instance class's ID in the package, but I still need to confirm it against the package's constant. Unknown classifiers must keep throwing. In `ComponentPackagesTest` I extend the existing creation test, renaming it to something broader. The new check asserts that `createEObject` on the editing-settings literal returns an object whose `eClass()` is that same literal.